Calling setAdapter on PuzzleImageLayout a second time, for example after switching folders, shows the wrong images. Paths from earlier folders stay in the image list and can show up in place of the new folder's files. Each call should show only the images of the folder it was given.

setAdapter builds a new ImageAdapter every time, but imageItemList is a field that is never emptied. Each call lists the folder through imageFilter, appends those paths, and sorts the whole list. It then adds only the first mfiles.length entries to the adapter. Once earlier paths are in the list, those front slots can belong to an old folder, and some of the new folder's files get pushed past the cutoff. The comments already describe this: the list "also holds paths added by earlier calls". The fix is to clear imageItemList at the start of setAdapter, before listing.

If the path is missing, listFiles returns null. The list is then left empty instead of keeping old contents, and the grid still gets an empty adapter. Nothing else needs to change, though both comments need updating to match. A test should call setAdapter on two different folders and check that the adapter holds exactly the second folder's sorted images.